The test driver cannot yet carry an end-to-end test of the app's start. Today there is no backend for the app to talk to. Each test also inherits stored data left by earlier tests in the same JVM, so a run does not begin like a fresh phone. And no test can see whether a popup dialog is showing. We want tests of onboarding, of a start with a stored token, and of the maintenance popup.

Today AppDriver's init creates the providers and sets up ShadowMediaPlayer, but it leaves persisted state alone. The Realm replacement keeps its tables in a static TABLES map. Because that map is process-wide, data from one test leaks into the next, and a start test would not begin like a new phone. I clear that map in init. I reach it by reflection on io.realm.Realm because the field is private to that class. The driver also has no way to inspect dialogs, so I add dialog(). It looks at the current activity's supportFragmentManager, if that activity is a FragmentActivity, and returns the last DialogFragment whose dialog is showing. A test can then assert, for example, that the maintenance popup is a PopupOneButton.

The backend is the harder part. The app probably builds its Retrofit client when Robolectric creates the Application, and that happens before @Before runs. So the API URL has to be set earlier, in @BeforeClass. I put a static backend() in a companion object. It starts the BackendStub only once per JVM and caches it. Every call also sets the system property talrevan.api.url to the stub's baseUrl, so each test class that calls it in @BeforeClass points the app at the stub. Starting a new stub per test would waste ports and time. Since stub state such as the maintenance minute carries across tests, tests must reset it in @After. Tests should pin down that onboarding stores a token, that a stored token skips onboarding, and that the popup shows.